The Jade tooltip for placed drinks forces the accessor's hit result to a block hit result before reading the aimed location. That cast is redundant noise, and it keeps an otherwise unneeded import around. Clean it up and keep the tooltip behaving exactly as it does now.

To pick the spot the player is aiming at, the provider hands accessor.getHitResult().getLocation() to PlacedDrinksBlock.spotAt, along with the block position. It first casts the hit result to BlockHitResult. That is the only use of the BlockHitResult import. getLocation() is probably declared on the base HitResult type, so the cast adds nothing. Since this is a BlockAccessor, the hit result is probably already typed as a BlockHitResult anyway. If so, the cast is only clutter and a spot where a narrowing cast could hide a real type mismatch later.

I'll call getLocation() directly on accessor.getHitResult() and drop the unused import. I'm not changing the signature of spotAt, and I'm not replacing the hit location with something derived from the position alone. The spot really does depend on where inside the block the ray hits. Behaviour should not change. A test should check that aiming at each spot still shows that spot's item, and that an empty aimed spot still falls through to the rest of the method.